Several chart pieces fail on ordinary inputs. A label with only text cannot be painted. A numeric axis with a fixed number of tick marks moves a round maximum such as 50 or 100. An HTML map export of a 3D stacked line chart fails. Gradient fills and label digits change when saved and read back. Wrapped or rotated text reports the wrong size. Copied paper properties lose their settings. A missing icon file or an unknown dash name causes trouble. Each of these should just work, so that charts render, export and save reliably.

The chart test class already checks rendering, fill patterns and legend colours. It has nothing for the smaller paths where these faults appear. I am fixing each fault in its own class, and I want one focused test per fault next to the existing ones, so each failure shows what broke. The tests build objects directly where they can, such as a ChartLabel, a ChartNumericAxis or a ChartText. They use the shared platform and render helpers only for the export case.

A ChartLabel with only text and no icon probably reaches a paint branch that assumes an icon. The test gives the label bounds of 120 by 30 and paints it into a matching image. It passes if no exception is thrown. For the axis, when ChartNumericAxisProperties has setNumOfTickMarks(5), the maximum is probably recomputed so the steps divide evenly, and that pushes 50 or 100 up. Both values already have one significant digit, so after init() getMax() must equal the data maximum.

The 3D line case is narrower. Only the array sub type gets its own drawing object, so a stacked 3D line has none. ChartHtmlMapExport.exportOldEngine probably looks that object up and fails on null. The test renders a stacked 3D line at 400 by 300 and then calls exportOldEngine with a name and nulls. I think the better fix is to skip or fall back when the object is missing, rather than forcing every sub type to create one. Other places that look up the same object still need a look.

For gradients, the stored string "g01" plus two colours, then "070029053001" and an alpha "053", should come back unchanged through getFillPattern and getGroupPatternString. The likely cause is that the percentages and alpha are scaled to floats and rounded back wrongly. The same kind of rounding error probably explains why truncate(0.29, 2, 6) does not give "0.29". I will keep the stored integers as they were read, not convert them back from floats, and I will make the truncation round before cutting digits.

For wrapped text, the wrap width is set 2 wider than "wwwwwwwwww", so "a" stays on the first line and the long word moves to the second. getWordWrapperBounds must then be as wide as the long word, within 2. The current bounds probably measure only the first line, or the unwrapped string. After setRotation(Math.PI / 2), width and height must swap within 1. This pins down that rotation is applied to the whole block and not to each line. For clone() on Chart2DPaperProperties, I will check that the underlying object is shared. I will also check that interactive, axisY1Place 2, label precision 3 and word wrap on the Y1 axis survive. The axis is probably copied without its extra fields, or recreated with defaults.

The last test covers two edge cases. A ChartIcon on a path that does not exist must report width 0 and not throw. A ChartPenStyle with an unknown dash name must create a solid stroke, with a null dash array. The other test classes grow too, for barcode, object driver, data set model and controls fixes. They are independent and need no change here.